On the showcase product management screen, tapping a category tab that sits several tabs away from the current one (for example jumping from 全部 straight to 首饰) sometimes leaves that category's page empty. Its goods only appear after the user pulls to refresh. Every category tab should list its own goods as soon as it is opened, however far the jump, so staff are not left thinking a category is empty when it is not.

Each category page is a BeautifulPicturesListingAndDeListingFragment. Its onResume starts the first load only once, guarded by firstResume, by calling binding.refresh.autoRefresh(). That first load depends on the refresh layout's animation finishing. On a far jump the pager scrolls through the pages in between, and those pages resume and are then scrolled off before their animation ends. The animation is dropped, so no request goes out. Because firstResume is already false, nothing starts the load again, and the page stays blank until the user pulls.

I want onResume to call refreshData() directly on the first resume, so the load no longer hangs on an animation that may never finish. I considered re-arming autoRefresh on a later resume or on page-selected, but that still ties the load to an animation and adds more state to track. Later reloads keep coming from the events registered in initData, so those stay as they are. One thing to check is that refreshData() puts the list into the same state a pull would, including the header items, since the test filters those out.

The test should add goods in four categories, open the activity, and wait until the indicator has 6 tabs. It then taps tab 1 and after that tab 4, both with no pull. After each tap it checks that the visible fragment whose arguments have id equal to the tab index and style -1 lists exactly that tab's single product, with headers excluded. Between taps it idles the main looper for a second, so the first page has settled before the second, farther jump is made.